The entry screen's sign-in buttons send their analytics as plain untagged events. Those buttons are the custom registration, Google, Facebook and login-panel buttons. Other screens are starting to tag their events with a kind, such as a click. Without the tag, the entry screen's button presses can't be grouped with other click events in reporting. These four events should be recorded as clicks. Their names should stay the same, so existing dashboards keep working.

Today the menu handler in EntryFragment first shows an interstitial if one is needed. It then switches on itemId, and each branch calls FirebaseManager.logSimpleEvent with a bare name: "OpenRegistrationClick", "GoogleRegistrationClick", "FacebookRegistrationClick" or "OpenLoginPanelClick". After that it navigates or opens AuthTermsDialog. Nothing in the call says these are user clicks. The shared FirebaseManager interface is gaining category enums and overloads. Among them, logEvent(EventCategory, name) currently just forwards to logSimpleEvent(name). So tagging with EventCategory.CLICK changes how the call reads and classifies it, not the event that is sent.

There are several parallel entry points I could use, including EventType.CLICK through Companion, EventLogger or Events. For a Kotlin caller, the static interface method FirebaseManager.logEvent with EventCategory.CLICK is the most direct, and it matches what DetailsFragment uses for its logout and delete clicks. I keep every event name unchanged. I also keep the order as it is: the ad check first, then logging before navigation, and for the social buttons logging before the terms dialog. That dialog's listener in onViewReady still starts login. A test should check that each of the four button IDs still logs exactly one event with its existing name through the default manager, and still triggers the same navigation or dialog. Other callers of the untagged logSimpleEvent probably need the same review.